SafeContinuation uses its coroutine state markers (suspended, undecided, resumed) from the helper class `rx`, whose purpose is unclear. These markers must be the same objects the Kotlin coroutine runtime uses, because the code checks them by identity. The class should use the standard Kotlin markers directly, matching the rest of the coroutine code that is moving to standard Kotlin types. The resume behaviour must stay the same.

SafeContinuation keeps its state in `result`. The constructor sets it to `rx.COROUTINE_SUSPENDED`. `resumeWith` loops on `resultUpdater`. If the state is `rx.UNDECIDED`, it CASes the value in and returns. If the state is anything other than the suspended marker, it reports "Already resumed" through `iz1.b` and returns. Otherwise it CASes suspended to `rx.RESUMED` and forwards to `delegate.resumeWith`. Every branch is an identity comparison. It is only correct if `rx`'s markers are the same instances the Kotlin runtime passes around, for example the value a callee returns to signal suspension. I can't tell from `rx` alone whether that holds, and the name says nothing. So I'll take the markers straight from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `CoroutineSingletons.UNDECIDED`/`RESUMED`. That removes the doubt and matches how the other coroutine classes are switching to the stdlib marker and `Unit.INSTANCE`.

I'm keeping the CAS loop, the initial state and the `iz1.b` reporting exactly as they are. This is a swap of constants, not a change in behaviour. Any other method in this class that still reads `rx` markers, probably the result-fetching path, needs a look so all of them agree. Otherwise a state set with one marker would be compared against another. A test should check three things. A first resume after suspension is delivered to the delegate exactly once. A second resume hits the "Already resumed" path. The suspended value the class exposes is identical to the stdlib `COROUTINE_SUSPENDED`.